In the entry selection screen, clicking a child option immediately changes the entry's select type, even if the user never presses Apply and instead leaves the screen. Picking an option should only update the entry once Apply is pressed, so that backing out discards the choice.

At the moment, the click handler for a child checkbox clears `selected` on every sibling in `row.children`, sets the clicked child as selected, and in the same step writes `child.text` into `row.entry.selectType`. That last write changes the entry itself. Leaving the screen any way other than Apply probably does not reset `selectType`, so a choice the user meant to abandon stays in place. The UI's per-child `selected` flag is already enough to hold the pending choice. So I'll stop the click from touching the entry. Inside the Apply branch, before `translator.app.applyCategory` runs, I'll go through `rows`, skip any row whose `children` is null, and copy the selected child's text into `row.entry.selectType`.

Some edge cases. Only one child per row should be selected, because a click clears its siblings first. A row where nothing has been picked keeps its current `selectType`. I still need to check whether something else sets `selected` when the screen opens, because that is where a pre-existing choice would show up. A test should open the screen, click a child, and leave without Apply, then check that `selectType` has not changed. It should then repeat those steps with Apply and check that `selectType` now matches the clicked child's text.